The home screen weather widgets do not refresh from the home page. The update broadcast is probably never received by the widget provider, and what the page hands over as weather data is its saved-state bundle rather than the weather itself. A failed background refresh also leaves the page in background mode, so the next ordinary refresh does not rebuild it. And when the Play Store app is missing, the browser fallback for "rate this app" opens without the intended launch flags. All four should behave correctly: widgets refreshed with real weather, errors recovering cleanly, and consistent fallback flags.

In `updateMyWidgets` the broadcast is a bare `new Intent()` with an action and extras set but no component. With no component, the broadcast has no explicit target. Newer Android releases probably do not deliver it to a manifest-registered receiver, so `WidgetWeatherProvider` never sees it. I will build the intent against `WidgetWeatherProvider.class` instead of registering anything at runtime; an explicit target is the smallest fix. Separately, `onCreateView` passes `savedInstanceState` as the weather data. The provider then reads a Bundle where it expects weather. I will pass the `weatherBundle` field when it is set. When it is null and there is saved state, I fall back to the "weather" parcelable from that state. When both are absent it stays null, so the provider has to tolerate a null extra. I still need to check that the method's parameter type accepts a `WeatherBundle`.

In the loader result handling, the error branch returns early after preparing analytics. `backgroundRefresh` is cleared only on the success path, as the existing comment says. After a failed background refresh the flag stays true, so later refreshes keep being treated as background ones and the page is not rebuilt. I will clear the flag before that early return too, and update the comment to say the reset happens on both outcomes.

In the ask-for-rating handler, the catch block adds `flags` to the market intent that just failed, then starts a fresh browser intent without them. The flags belong on the browser intent, so I will add them there and drop the useless call. Tests should cover three things: the widget broadcast targets the provider and carries a weather object rather than a Bundle, an error result leaves `backgroundRefresh` false, and the browser fallback intent carries the flags.